Tapping a home-screen item that opens an external link crashes the app when no installed app on the device can handle that URI. The app's own comment already notes that startActivity throws in that case. Such taps should fail quietly instead: nothing opens, and the app keeps running. This matters most on stripped-down devices or devices without a browser, and it should hold for every link-opening path in HomeSkipUtil.

HomeSkipUtil has three branches that build a plain Intent with action "android.intent.action.VIEW", parse contentUrl through StringUtils.safeString into a Uri, and call context.startActivity directly. The comment on the first branch says it outright: if no app resolves the URI, ActivityNotFoundException is thrown. Nothing catches it, so the tap takes down the process. safeString probably prevents a null string but not an unresolvable scheme, and the Uri can still be malformed or empty.

I could check in advance with resolveActivity against the package manager. On newer Android versions, though, that needs package-visibility declarations, which I haven't checked for this project, and it can report no handler even when one exists. Catching ActivityNotFoundException around each of the three startActivity calls is smaller and matches the behaviour the comment describes. I'll print the stack trace so the failure is at least logged. I'll also update the comment so it no longer says the exception escapes. I'm catching only that specific exception, so other problems, such as a non-Activity context missing FLAG_ACTIVITY_NEW_TASK, still surface. A test should fire each of the three link branches with a URI that no app handles and check that no exception escapes and the method still reaches its break.